The plugin parameters service test and the HTTP-level profile tests check the same behaviour twice. Storing the form values and creating the load folders, reading parameters from an XML file, the NSI and forms path checks, and profile export and import are each covered in both places. When one of these changes, two tests must be kept in step. I want each behaviour tested once, at the route where users reach it. The service test should keep only the checks the route cannot show: the detailed rule messages behind the true/false answer, and the parameters handed to the plugin.

ParamsServiceImplTest builds ParamsServiceImpl through Spring on the real ConfigProperties and JasyptService and tests it from several sides. One test runs a valid form through checkPluginParams, mapToPluginParamsDesc and updatePluginParams. It then asserts that load/input and load/mistake exist and that getPluginParams(false) returns the stored bank. A second test feeds in bad values, counts the error messages, and confirms that nothing is stored and no folder is made. A third writes a params.xml by hand and reads it with getParamsFromXml, checking the OKATO built from the TU and the GetParamsException when this plugin is missing. A fourth calls isAbsoluteFolder and checkFormsPath directly. A last one checks that getPluginParams() gives the plugin user.dir and the plain password.

Most of this is also what the controller test does through /params and /ko/profile/v1. Its header already says it covers parameters read from a file and a bank saved to the XML profile. I am extending it so it also hits /params/check-nsi-path with "${user.dir}" and /params/check-forms-path with the parent of the formslist folder. That covers the cases pathChecks had except the missing folder, now at the route a user calls. Export and import there now send a plain password and assert that the exported bytes do not contain it, that it decrypts back, and that path and bank values come back unchanged. ProfileServiceImplTest's export/import test therefore repeats that coverage and can go as well.

I drop the duplicates rather than the controller cases because the route is the contract. The service test reaches into methods like mapToPluginParamsDesc and isAbsoluteFolder that can be reshaped freely as long as the route answers the same. Keeping both layers means every refactor edits two files for one behaviour. The other option, thinning the controller test and keeping the unit tests, would leave the HTTP wiring and JSON shape untested, and that is where users actually meet the code.

Two things stay in the service test because the route does not expose them. The route answers the form check only as true or false, so the exact messages and their count have to be checked at the service. That includes the relative NSI path, a forms folder not named formslist, a wrong type, a BIK without 9 digits, and null input giving result code 1. The test is renamed to say it also pins down that a holding needs no BIK. The second thing is getPluginParams(), which resolves user.dir and hands the plugin a decrypted password. For the trimmed check test, I drop the tail asserting that the bad desc is refused, banks stay empty and load/input is absent. I still need to make sure the controller test covers a refused save leaving the stored profile untouched. If it does not, that assertion should move there rather than vanish.

The class comment has to be rewritten to describe only what is left. Imports that become unused should go: assertThatThrownBy, StandardCharsets, GetParamsException and PluginParamsDesc. Files and Path are still needed for the temp dir and the forms folder. The ProfileServiceImplTest header and its now-unused InputStreamResource and MockMultipartFile imports need the same cleanup.

After this, the service test should pin down the rule messages and the plugin-facing parameters. The controller test should pin down the folder checks (relative false, ${user.dir} true, formslist true, its parent false), the export without the plain password, and the lossless import. Running both suites afterwards confirms nothing was only covered in a deleted place.